On the pedometer settings screen, the "add to rank" switch sometimes acts as if the user touched it when they didn't. This happens when the saved value loads, or when a failed update flips the switch back. It can send extra server requests or loop on reverts. Only real user taps should be treated as changes.

Right now, onAddRankLoaded and revertChecked both call mAddRank.setChecked directly. The switch probably has onAddRankChanged attached as its checked-change listener elsewhere in the class. That listener would run on every programmatic toggle. Loading the server value then looks like a user action, and would likely call submitAddRank again. A revert after a failed submit would fire the listener too, possibly starting another submit and another revert. I'll confirm in the rest of the class how the listener is first registered.

The fix is to detach the listener, set the checked state, and reattach it with this::onAddRankChanged in both places. I could keep a boolean "programmatic update" flag and check it inside onAddRankChanged. Swapping the listener is simpler and keeps that handler free of extra state. A test should check that loading a result or reverting leaves the switch in the right state and triggers no submit. A real tap should still submit once.